UI components in the app load drawables and theme colours through several different in-house helpers, and the names vary from file to file. The codebase should use the standard AndroidX drawable lookup and one consistent colour-attribute API, so that UI code is uniform and easier to maintain.

ShimmerComponent builds its highlight ImageView by fetching R.drawable.shimmer_highlight through ContextDrawables.getDrawable. It sets its box background with ColorResolver3.ColorAttr(R.attr.shimmerBaseColor). TooltipComponent uses yet another pair of helpers, DrawableResources and ThemeColors. These are probably thin wrappers over the same platform calls, and having so many of them makes the code inconsistent. I am switching drawable loading to ContextCompat.getDrawable from androidx.core, which takes the same context and resource id, so the call sites stay identical apart from the receiver. For the attribute colour I am using the Attr variant of ColorResolver3 in place of ColorAttr. I still need to confirm that Attr exists and resolves the attribute the same way.

ContextCompat.getDrawable can return null, so I need to check how the shimmer code handles the drawable afterwards. Other call sites of the old helpers and of ColorAttr probably need the same migration before the helpers can go. A test or screenshot check should confirm that the shimmer still renders its highlight and base colour, and that the tooltip still shows its themed text colour and background.